When the attach-state listener runs for kinds above 4, it returns without doing anything, so it stays registered and the cancellable work is never cancelled. Kind 4 also returns silently. Kinds above 4 should unsubscribe and cancel their work. Kind 4 should fail loudly instead of passing as a no-op.

Right now, when `kind != 4`, the listener body holds only a placeholder comment and a bare `return`. The comment above it says those kinds unsubscribe first and then cancel, so that a reattach cannot cancel the work twice, but neither step happens. Kind 4 falls through to its own bare `return`. `JobUtils` and `CancellableWork` can now be referenced, so the intended behaviour can be written out directly. I call `view.removeOnAttachStateChangeListener(this)` first, then `JobUtils.cancel((CancellableWork) this.target)`. Doing it in that order keeps the guarantee the comment describes.

Kind 4 still depends on pieces that are not available here. A silent return hides that, so I throw an `IllegalStateException` that names what it is waiting on. This matches how kind 3 is handled in `DownloadFlowLambda`. The cast of `target` assumes every kind above 4 is built with a `CancellableWork` target, and that still needs a look. A test should check that after the event the listener is no longer registered and the work is cancelled exactly once, and that kind 4 throws.